The card table's parameter names no longer say what the values mean, and that makes the code easy to misuse. The boolean that picks which side collected cards fly to is called "withDelay". The flag that reveals the initial pile is called "pause". The flag for an opponent move that collects the table is "queueEmpty". The player-card method takes an "opponentCard". Score strings are named "firstScore1" and "lastScore". The same confusion runs through the game callbacks interface and the fragment. The names and comments should describe what the values actually mean, and behaviour should not change.

Today the code works, but its names mislead the reader. In queueCollectAnimation, a boolean called withDelay picks between the values 5 and 4. That value goes into a local named delay and then into CardDealAnimation. The method comment calls it "the delay". The four score strings are named firstScore, secondScore, firstScore1 and lastScore. ScoreCallback stores them as scoreOne through scoreFour anyway. movePlayerCardToCenter looks for a player's card but calls it opponentCard, which looks like a copy slip.

The source of the confusion shows up in GameCallbacks and SingleGameFragment. The interface already documents showOpponentMove's flag as "whether the cards on the table are collected by this move". The fragment passes that flag straight into moveOpponentCardToCenter as queueEmpty, and GrabCallback tests queueEmpty on end to decide whether to sleep and keep busy set. So queueEmpty really means "collected". In the same way, showCollectedCards takes playerPishtiCount, playerWonCardCount, opponentPishtiCount and opponentWonCardCount. It also takes two booleans that the fragment currently names playerTurn and fast. In collectPlayingCards those booleans become pause and withDelay. pause only guards showInitPileCards, so it means "reveal the pile". withDelay picks the animation mode, 4 for the player's side (off the bottom) and 5 otherwise (off the top), so it means "toPlayer". showDealtCards' third flag is documented as "whether the deck is empty after this deal". In dealCards it arrives as isShowDeckAfter and decides whether the last card goes through dealFaceDownCard.

I rename at every layer, not just in CardTable. A reader should be able to follow one value from the interface through the fragment and CardTable down to the callback under a single name. That means using collected in GrabCallback and in moveOpponentCardToCenter, and revealPile and toPlayer in collectPlayingCards and queueCollectAnimation. It also means deckEmpty in dealCards and showDealtCards, and scoreOne through scoreFour in ScoreCallback's constructor, assigned with this. In queueCollectAnimation I rename the local delay to mode and reword the comment to say what 5 and 4 select. I also reword the GrabCallback class comment and the dealCards comment. For dealCards, the new wording says the last card's path hides the deck when deckEmpty. That relies on dealFaceDownCard doing so, and I still need to look at that method to confirm it before I commit to the wording. The interface's showGameEnd parameters change from WINNER and SCORE to lowercase. The fragment's setScoreTexts uses playerCards and opponentCards for the second and fourth arguments, because those fill the player_cards and opponent_cards views.

One other option is to swap the booleans for enums or named constants, for example a direction type in place of 4 and 5. That would touch CardDealAnimation and every caller, and it would go beyond a pure rename. Keeping this change rename-only means it cannot alter behaviour, so it is easy to review. The magic numbers can get their own change later.

Every parameter keeps its position, and no condition is inverted. With toPlayer set, mode is still 4, and otherwise it is 5. revealPile still only matters when pileCards is non-empty. collected still makes GrabCallback hold the thread and leave busy set. A single-card deal still never runs lastCardCallback. The risk is at the call sites that pass positional booleans. Other callers of showCollectedCards, showOpponentMove and showDealtCards probably exist in files I have not opened yet. I need to check that they already pass values with the meanings the new names claim. A wrong guess would leave a misleading name in place even though it looks correct.

Because nothing changes at runtime, a test should pin down the mapping rather than anything new. collectPlayingCards with toPlayer true should queue CardDealAnimation with mode 4, and with false, mode 5. showInitPileCards should run only when revealPile is set and the pile is non-empty. GrabCallback's onEnd should leave busy set only when collected is true. dealCards with deckEmpty should route the final card through dealFaceDownCard.